The settings test checks that an app update download starts with the expected URL, but it stops there. Nothing checks what happens when that download finishes. The test should show that a file which is not a genuine, matching-signature archive of this app is never installed, and that the download slot is freed.

The test asks for an update, reads the request that went to DownloadManager through DownloadApp.getID(), and asserts the URL against the mock server's port and apk path. After that it moves on to the server's versions data. The completion path, the receiver that handles ACTION_DOWNLOAD_COMPLETE, is never run. So a regression there would go unnoticed: it could install a file that is not our app or keep the stored download ID. The server serves a generated file rather than a real signed package of this app, which makes it a good negative case.

I'll stay inside the same test. I set the shadow request's status to STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the current ID, and idle the main looper so the receiver runs. The test should pin down two things. DownloadApp.getID() goes back to DownloadApp.getDefaultID(), and no activity is started, which means no install intent. The exact archive and signature check still needs a look in the receiver code.